The mediation adapter base class no longer compiles against the current build. Its accessors on the ad model, the event-reporter queries and the active-view impression type use names that no longer exist. It also depends on the debugger toggle, the view capturer, the visibility observer package and several adapter subclasses (native, native-simple, combined, video, rewarded), none of which are in the build yet. The goal is a base class that compiles and keeps working for banner and interstitial mediation now. The missing pieces should be easy to find and restore once they land.

The adapter base class does a lot in its constructor and in its event helpers. It reads a chain count from the ad, falling back to 5 when it is below 1. It packs a VideoAdCommonParam into extraParameters and resolves a format name through an instanceof chain. It then fires events and debug logs that pull error, response-time and ad-call-time values out of EventReporterQueries. Right now every one of those calls uses an accessor the current model types don't have: getErrorValue, getResponseTimeMillisValue, getInfo, getProviderName, getRender, setClickElapsedTimeMillis and the like. The fix for that part is a rename to the names that exist: getError, getResponseTimeMillis, getAdInfo, getAdProviderName, getRenderType and setBounceBackTimeMillis on the builder. The bounce event still passes clickElapsedTimeMillis; only the builder method's name changes.

Two renames are less mechanical. The chain count is read through getVastMaxRedirect, and the first constructor argument of VideoAdCommonParam through getVastSkippable. The compiler checks the types here but not the meaning. I still need to confirm that these accessors carry what the old ones did before I rely on them. The fallback to 5 and the 8000 ms default video load timeout stay as they are, and so do the breadcrumb keys.

The other problem is the missing dependencies. I could write local shims for ViewObserver, PelnoFen and the missing adapter types, but shims would hide the gap and could behave wrongly. Instead I disable each use in place, with the same marker comment everywhere, so restoring them later is a search-and-uncomment job. The debugger gate becomes a constant false in both captureViewForDebugger and shouldCaptureViewForDebugger. The ViewCapturer call inside the delayed runnable is commented out, which leaves an empty try. The viewObserver field becomes an Object so the field and its protected visibility survive. The bodies of startViewObserver, pauseViewObserver and stopViewObserver are commented out whole, rather than partly, because the observer lambdas can't compile without the visibility types. While inside startViewObserver I still rename getVisibleRatioValue and getVisibleTimeMillisValue to getVisibleRatio and getVisibleTimeMillis. That way the restored block is current when it comes back.

For resolveAdFormatName, the missing adapter branches become constant false. The order of the chain is kept, so BANNER and INTERSTITIAL still match exactly as before. Since those other adapter classes are not in the build, nothing should currently land in the disabled branches. The provider configurations, Providers and MediationProcessor need matching edits: their abstract adapter properties and imports for the same types are disabled, and their model accessors renamed. Other callers of these accessors probably need the same treatment, and I still have to look through them.

The behaviour cost has to be stated plainly. With the observer disabled, startViewObserver observes nothing. So no impressions are observed, no 1px or active-view impression events fire, and viewObserver stays null. Debugger view capture never runs either. Pause and stop become no-ops, which is harmless because there is never an observer to detach. That is acceptable for getting banner and interstitial building, but not for shipping viewability.

A test should pin down a few things. VideoAdCommonParam should be built from the renamed ad accessors, and a chain count below 1 should still become 5. fireErrorEvent should take the GfpError from getError and pass the timing values through to the debug log. The bounce event should carry the elapsed time as bounce-back time. shouldCaptureViewForDebugger should return false. Calling start, pause and stop on the observer should not throw and should leave viewObserver null. Banner and interstitial adapters should still resolve to BANNER and INTERSTITIAL.